The table classes still reach the app database through `SportsApp.getDatabaseHelper()`. The app-level accessor is being renamed, so every caller, including the push table's insert, delete and clear methods, must use the new name. The goal is a consistent naming and an unchanged build and behaviour.

The push table currently gets its `SQLiteDatabase` in three places through `SportsApp.getDatabaseHelper().getDatabase()`. These are the insert path that runs `execSQL`, the delete path that removes rows by `PUSH_ID` or older `TIME`, and `clear()`, which deletes every row. The same chain appears across the other table classes (match status, watch focus, matchs, users info, match attentions, team search). The accessor on `SportsApp` is probably being renamed to `getDatabase()`, and every caller has to follow or the build breaks. I do a plain textual swap of the outer accessor and keep the inner `getDatabase()` call, the SQL and the try/finally structure exactly as they are. That way only the name changes, not which database is used.

I still need to check the `SportsApp` side itself, and search for any remaining `getDatabaseHelper` callers in files I haven't touched yet. A test should confirm that insert, delete-by-id-or-time and `clear()` still act on the same database and return the same row counts.